When the database update check in settings fails, the screen shows the raw technical text of the HTTP error. Users should instead get a readable reason, such as no connection, a timeout, or a client or server error with its status, alongside the existing retry option.

Today SettingsDatabaseViewModel handles an Err from httpClient.tryToGet by putting result.error.toString() into the errorMessage String of SettingsViewState. The binder then formats that string into R.string.database_error. The user therefore sees whatever toString produces for the HttpError, which is a developer representation. The view model also has no Context to pick localized strings. So I want the state to carry the HttpError itself, nullable and defaulting to null, and leave the wording to the screen. That is better than turning errors into resource strings inside the view model.

The binder's showError then takes an HttpError? and maps each subtype to a string. Client and Server include status.value. Redirect and Other fall back to a generic status message. Unknown and null share an "unknown" text. The call site that passes errorMessage to showError probably needs little or no change, but I should check it. The test should point baseUrl at a closed local port and assert the "brak połączenia z serwerem" text. It should then switch to the real server, tap retry, and assert the "HTTP 404" client-error text.